Station lists and the player need a way to show a station's logo as a fixed-size square tile. The tile should have rounded corners by default, sit on an optional background colour, and carry a visible frame in the theme's primary colour while that station is playing. Today only the bare logo and the option rows exist, so every caller has to build this tile by hand.

This file currently offers StationOptionsRow, a name that starts playback on click plus a ★/☆ favourite button, and elsewhere StationLogo, which draws a logo into whatever modifier it gets. There is nothing that sizes, clips, backs or highlights that logo. The new Java-facing station cards and player content will need such a tile. Kotlin wrappers like Backgrounds and Animations exist because Java cannot easily pass Dp and Color, so I want one small composable that wraps StationLogo. It should take the station, a playing flag, a size in Dp, a modifier, a shape defaulting to RoundedCornerShape(8.dp), and a background defaulting to transparent. I'll pin its JVM name with @JvmName so Java callers get a stable name.

Modifier order matters here. The border goes on first, using the same shape, and only when playing. Then come size, clip and background, so the frame follows the clipped outline. Building the border into a conditional modifier keeps a non-playing tile identical apart from the missing border. The border colour comes from MaterialTheme.colorScheme.primary rather than a parameter, which keeps the theme consistent. This needs the background, border, size, clip, shape, colour and unit imports. A test should check the tile's size, that a 2 dp primary border appears only when playing, and that the transparent default leaves the logo unchanged.